The Room database code has helper and task classes with names that no longer describe what they do. DatabaseTasks holds the async load tasks, and DatabaseHelper holds the DAO declarations. Give them clearer names so callers can tell where database access lives, without changing any behaviour.

ContactsChooserActivity extends AdsActivity and implements DatabaseTasks.ContactLoadTask.OnContactsLoadedListener. It imports DatabaseTasks from room.db for this. That class is being renamed to DatabaseRepository, and its nested ContactLoadTask and the listener interface probably keep their names. So in this file only the import and the implemented-interface reference need updating. The listener callback this activity overrides should keep its signature, so nothing else in the class needs touching. In the same pass, other callers that import the DAOs nested in DatabaseHelper now import them from AppDatabase2. That name is unclear, but it is the target, and it stays separate from the existing AppDatabase this file already imports.

This is a mechanical rename. A typealias or a deprecated wrapper could keep the old names compiling, but leaving two names for the same thing is the confusion we are trying to remove. I would rather update every reference across the project. That still needs a check, including any code that reaches ContactLoadTask or OnContactsLoadedListener through the old outer name. A successful compile is the main check. After that, a quick test that picking contacts still returns the "CONTACTS" parcelable list extra to the caller confirms that the listener still fires.